On the case photos settings screen, searching by title or coming back from upload or detail reloads the list using whatever page was last loaded. The result can be an empty or partial list, or stale pages. Both a new search and returning to the screen should reload the list from its first page.

Right now the enter-key listener on searchEdit hides the keyboard, stores the text in videoTitle and calls queryInitData. onResume also calls queryInitData, and its doc comment says it reloads with the current pageNum. pageNum probably grows as the user scrolls and loads more, so both paths ask for a later page. For a new search that page may be past the end of the filtered results. After coming back from upload or detail, the list is rebuilt without its first items.

The fix is to set pageNum to 1 just before queryInitData at both call sites. I'm not moving the reset into queryInitData itself, because it may also be used by load-more or refresh paths that need the current page. That still needs a look before deciding otherwise. The onResume comment needs updating to say it reloads from the first page. A test should check that after paging forward, both a search and a resume request page 1.